TextContent keeps the string it renders in a public field called `$text`. The dollar prefix is an unusual name, and it doesn't match how the related renderer classes are being cleaned up. Give the field a plain, readable name that says what it holds. Rendering must not change for either kind value, and the class comment should refer to the field by its new name.

TextContent stores `kind` and `$text`. Its invoke switch has a case for 0 and a default branch. Both branches cast obj to H.p_2. If the low two bits of obj2 are not 2, or composer.x() is false, the branch calls a2_2.b with `this.$text` and the same trailing arguments, ending in 131070. Otherwise it calls composer.L(). The javadoc also uses `$text`. Why the field got a dollar prefix is unclear, but it makes the code harder to read, and the sibling renderers (SecondsText, ButtonContent, SyncStatusContent) are getting the same treatment. So I'm renaming it to `text`, to match the constructor parameter, and not inventing some other name. The comment needs the same update.

This is a pure rename. The skip condition, the composer.L() path, and every argument passed to a2_2.b stay the same, so both kinds still draw identical text. The field is public, which means any other code that reads `$text` directly will stop compiling. I still need to search the project for such readers and update them. ButtonContent builds ButtonLabel from its own `text`, so it is probably not a reader of this field, but I should check. A test should construct TextContent with each kind and confirm that `text` holds the constructor argument and that the rendered output is the same for both kinds.